The home page test pins the first parent and child course titles to the old seed data, and it checks course taps only by the raw course id in the launch intent. The seed courses now have different first titles, so the test is out of date. It should expect the new titles and show that tapping each home course opens a detail page for that same course.

Right now HomeTest asserts that the first rows of recyclerHome_parentCourse and recyclerHome_childCourse read "读懂宝宝的语言发展" and "儿歌律动：小手拍拍". The backend seed behind the test now puts "亲子阅读启蒙" and "亲子音乐启蒙课" first, so both title assertions have to follow. The tap test also pairs each list with a fixed id, "101" and "201", and only checks the key_course_id extra on the started CourseDetailActivity. That ties the test to seed ids that have probably moved as well. It also proves less than I want: a correct id in the intent does not show that the detail screen loads the right course.

I'll loop over just the two recycler ids. For each one I tap row 0, actually bring up the CourseDetailActivity through next(page, ...), and wait until its tvCourseDetail_title matches the title shown in that row. This checks the behaviour users see end to end, and it no longer depends on any id. The wait matters because the detail page probably fetches its data asynchronously. I still need to confirm that next builds a real activity from the started intent rather than only reading it. The test should pin the new first titles and require each list's tapped course to open a detail page with the same title.